When a WeChat or Weibo user reaches the nickname screen, the pre-filled third-party name is checked right away, as if the user had typed it. A name the user has not touched should not be checked. Until they edit it, committing should be refused with "username unavailable".

Right now `ModifyNicknameActivity` attaches `textWatcher` to `nickname` before it reads the request's params. So when a `username` param sets the initial text, the watcher fires and the pre-filled name goes through the same check as a typed one. The existing comment says so: that is why it was registered first. I want the opposite. Setting the initial username should send no check, and the availability flag the watcher drives should stay false until the user edits the name. Moving the `addTextChangedListener` call to after the pre-fill block does exactly that, with no extra guard flag.

The `phone_number` container and the avatar pre-fill do not depend on the watcher, so the reorder leaves them alone. The comment needs rewording to match. Which callers expected an immediate check probably still needs a look.

The third-party login test has to pin the new flow. It lets pending work settle, clicks commit, expects the "username unavailable" toast and checks that the activity is not finishing. It then types the WeChat name again, waits for the nickname check view to become visible, and checks that commit finishes registration.